The live play controller for the professional preview page no longer matches the player view, the window-state cache or the source utilities it depends on. It still goes through the old window and source controller accessors, the old mute and replay calls, state-cache setters that have been renamed, and a SourceUtils import from a package that has moved. The controller needs to build and behave the same against the current APIs: window selection, sound on/off, replay after a password is entered, TCM password handling and quality switching must all keep working on the preview page.

Right now LivePlayController reaches everything through two accessors on videoView. windowController() gives the current window id and the quality listener. sourceController() gives sound, readiness, play sources, refresh, render, start, stop and resume. Replays go through videoView.replay(), and audio goes through videoView.mute(Boolean). The window-state cache is driven with setRtspAuthFailed, setPlaying, setStopByUser and isRtspAuthFailed. SourceUtils is imported from sourceutils and called as isBoundTo. All of these have to be mapped onto the names the player view and its collaborators use now, or the file will not build.

The mapping is mostly mechanical. Every windowController().currentWinId() becomes getWindowManager().getSelectedWinID(). That includes the default argument of getMediaChannel, which is still evaluated on each call, so it keeps following whichever window is selected at that moment. sourceController() becomes the livePlayer property. sdkVersion, isReady and playSources become getSdkVersion(), isReady() and sources(). resolveSource() becomes the no-argument getPlaySource(). replay() becomes startPlay(). Quality goes through liveWindowControl, using setOnQuaChangedListener and setQuality, and the Int conversion before invokeQuaCallback stays as it is. The cache calls become setPropertyRTSPAuthFailed, setCanPlay, setPropertyStopByUser and isRTSPAuthFailed. SourceUtils comes from app.source and is called as isBindDevice. mediaConfig.isSupportTCM is read as a property rather than called as a method. I keep each call site in the same place and order. Adding a local helper for the selected window id would be tidier, but it would make the change harder to check line by line against the old accessors, so I leave it out for now.

The one mapping that needs care is sound. mute(true) means sound off, so it becomes livePlayer.setSoundOn(false), and mute(false) becomes setSoundOn(true). That affects resumePlayback, startDisplay, muteAudio and pauseDisplay. Getting the polarity backwards would compile fine and silently flip audio on the preview page. onSoundChanged and onMuteChanged already call setSoundOn with true and false on the source controller, so they only need the receiver changed.

The dismissal helper in the method that works on a FragmentActivity changes from BehaviorUtils.showFlipScreen(it, winID, false) to BehaviorUtils.dismissPasswordDialog(it, winID). This is more than a rename of the receiver. I should confirm in BehaviorUtils that dismissPasswordDialog is the right helper there, since the intent is to close the password prompt for that window. The FragmentActivity cast still makes the method a no-op for other contexts. In onPasswordConfirm, the success callback must keep using the winId captured when the dialog was confirmed, not the window that happens to be selected when the response arrives. In applyPassword, TCM channels still get the password as both auth password and PSK, and a restart still happens for each source whose did matches.

Other parts have to line up as well. BaseController declares playByType with a default byUser of false, so the two-argument call in onPlayRequested keeps resolving. WindowPlayStateCache, the player view and SourceUtils in app.source must actually expose the names I am switching to. I still need to check their signatures, especially that livePlayer.getPlaySource has both a window-id overload and a no-argument overload.

A test should pin down the sound polarity: after muteAudio or pauseDisplay the player's sound is off, and after startDisplay it is on. It should also check that onPasswordConfirm marks RTSP auth as not failed for the window id captured at confirm time, even if the selection changes before the response arrives. Finally, for a TCM channel, applyPassword should set both the auth password and the PSK and restart playback once per matching source.